Only a few of the web page's native actions are pinned by tests today: the app scheme, location and the in-app Alipay certification. The other actions the app registers for its pages are untested, so a change in how they read their arguments or answer the page could go unnoticed. I want the tax-declaration step, user-data, QR-scan and ID-card-photo actions covered too, each checked from the page's side: what the page posts and what it hears back. The registrations should match the app's own. The tests should stay readable as more actions are added.

The test class opens a TaxWebView on a local page URL and drives it through the "android" JavaScriptInterface. It posts a message and reads back the last URL the web view loaded. Its BeforeClass registers only JSISMGAppScheme, JSILocation and JSINativeOpenAlipayCertificationInAPP with JSIManager, plus the request-type listener. Every test spells out the whole posted JSON by hand, and the scheme and Alipay tests also the whole expected nativeCallback string. That is already noisy with three actions and will get worse as I add more.

The app itself registers its actions in TaxApplication.initWeb, in a fixed order. Interceptors are probably consulted in registration order, so I want the test's registration to follow that order. I'll register the subset this class exercises: JSIDeclareTaxType, JSILocation, JSINativeOpenAlipayCertificationInAPP, JSISMGAppScheme, JSISMGTaxUserDataType, JSIScanQRCode and JSITakeIDCard. The actions that open outside apps or other screens belong in a separate class, which registers the fuller list.

To keep the tests short, call takes a callbackId, a type and an argument JSON and builds the envelope. An answer helper builds the expected SMGNativeJS.nativeCallback string from callbackId, type, data and error. I'm also splitting out lastLoaded (idle the main looper, read the last loaded URL), because some actions answer only later, after an activity result. For the same reason the opened TaxWebView goes into a field, so a test can call onActivityResult on it. The existing scheme, Alipay and location tests move onto the helpers and keep their expectations unchanged.

For DeclareTaxType, the page sends pageType and taxType. The test should pin that both land in DataUtil and the page gets an empty answer. When only pageType is sent, nothing is overwritten: pageType still reads "declare" afterwards. For SMGTaxUserDataType, an argument without isSecret should answer empty data and an empty error.

scanQRCode answers differently. Right after the call nothing new is loaded, so the last URL is still the page URL. Only the scan screen's result under request code 6, with result code 0x9002 and a SCAN_CONTENT extra, produces the answer. That answer goes to FXAPP.onSuccess with the numeric callback id and a text field, not through SMGNativeJS. I'll assert the exact string, because this different channel is the point of the test.

For the ID card, SMGGetIDCardImage with hideAlbum "0" starts the take-photo screen. I then feed onActivityResult with request code 22, result code 36869 and KEY_TAKE_IDCARD_LOCAL_PATH. The action probably reads the file and encodes it, so the file has to be a real, decodable picture. I'll write a small PNG into the cache directory first. The answer should start with the nativeCallback prefix for i1 with localUrl equal to that path, followed by a data field. The encoded data isn't worth matching exactly, so a length bound stands in for "data is present and non-trivial". Whether these request and result codes match the ones the actions and screens really use still needs a look before I rely on them.